On the registration phone step, the button for signing in to an existing account does nothing. A user who already has an account and starts registering has no way back to login from that step. Tapping the button should return them to the identifier step so they can sign in.

PhoneNumberFragment sets up the phone step in onViewCreated. It shows the lite-account button and wires that button to LiteAccountClickListener, and it fills phoneInput from currentTrack.phoneNumber. The layout also has button_portal_auth, but nothing attaches a listener to it, so tapping it has no effect. The identifier step already sends some of its clicks through shared, index-keyed listeners. Registration uses ZentavioNextClickListener(5, …), and the restore-login button is being moved to a navigation listener with index 2. I will wire button_portal_auth to the same ZentavioNavigationClickListener with its own index, 3, and not add a separate listener class. That keeps routing in one place. The dispatch for index 3 still needs a look. It should go back to the identifier step and not push a new instance of the phone step.

The test should open the phone step from registration and then click button_portal_auth. It should check that the shown sequence is identifier, phone, identifier, and that the identifier fragment is resumed. The test component also needs a newPhoneNumberViewModel so the phone step can be created.